In the survey list, rows can show the wrong survey's details after scrolling. A survey with no document may still show the document link, and an unanswered survey may take on the grey "answered" background, or the reverse. Scrolling down and back up makes it worse. Each row should always match its own survey: the document link appears only when that survey has a document, and the background depends only on whether the user has already answered it. The list should stay correct however far the user scrolls.

The survey list uses a RecyclerView, so a row's view is reused for other surveys as the user scrolls. The bind code probably changes the document link and the row background only in one branch, for example showing txtDocLink when a DocumentLink exists, or tinting survey_row_bglay when the user is among the Responses. It never sets them back in the other branch, so a reused view keeps whatever the last survey left on it. I want binding to set both properties every time: txtDocLink becomes VISIBLE or GONE, and survey_row_bglay gets Color.WHITE or 0xfff7f7f7. I am choosing this over turning off recycling for these rows or giving each combination its own view type. Both of those hide the bug instead of fixing the bind, and turning off recycling also costs scrolling performance. The background should be set as a plain colour, because the check reads it as a ColorDrawable.

The test needs enough rows for views to be reused. I use eight open surveys that alternate between two kinds. The even ones have a document and are unanswered; the odd ones are answered and have no document. That way every reused view changes from one kind to the other. The test visits rows 0 through 7 and then 7 back to 0, so reuse is checked in both scroll directions. At each row it checks the link's visibility and the background colour. This probably relies on the shared row() helper scrolling the list to the position before it fetches the view.

The election rows inside a webinar probably have the same one-branch binding for their limits. I should check that adapter too and give it the same fix. I should also look at any other list adapters that toggle visibility or colours conditionally.